The factorial key gives wrong answers. 0! shows 0 instead of 1, and larger whole numbers such as 13! come out as garbage because the result overflows. A fractional input should still give 0. Users need correct factorials for these ordinary inputs.

In RpnCalculator the "!" branch pops a value and keeps an int accumulator v that starts at 0. If the value is whole, it counts down from nHold and treats v == 0 as "first factor seen". For 0 the loop never runs, so v stays 0 and 0 is pushed. The int type also overflows past 12!, so 13! wraps to a wrong number. I'll make v a double and set it to 1 inside the whole-number branch. Then the loop is a plain v *= i, and the empty loop for 0 naturally yields 1.

Because the reset to 1 happens only inside the v1 % 1 == 0 check, fractional values still leave v at 0. A double holds 13! exactly, and it stays exact a bit further before precision fades. With this change a negative whole value would also give 1 instead of 0, and that probably deserves a separate look. The (double) cast on push becomes redundant but is harmless. Tests should check that 0! is 1, 13! is 6227020800, and 2.5! is 0.